Three Robolectric test classes each hand-roll the same gesture: turning the wheel picker in the top dialog by some rows and letting go. They find the wheel differently, work out a row's height differently, and wait for the wheel to settle for different lengths of time. The print-settings test even guesses the row height by assuming how many rows the wheel shows. I want one shared way to turn a dialog's wheel, so these tests read as the user's action and can't drift apart.

Right now the print-settings test in SettingsTest finds the wheel with findViewById(R.id.wheel). It scrolls by the wheel's first child's height divided by 6, times 2, which assumes six visible rows. It sends an ACTION_UP and idles the main looper for one second. InvoiceIssueTest instead measures one row as the first child of the inner ViewGroup and idles for 200 ms. OperatorsAndRolesTest finds the wheel by class through AppHost.find and idles through shadowOf(Looper) with a Duration. The gesture is the same in all three, but the details differ. The divide-by-six one breaks quietly if the visible row count changes.

I'll add a turnWheel(rows) helper to AppHost next to dialog() and answerDialog. It finds the WheelView by class in the dialog's decor view, which is probably more robust than relying on every layout using R.id.wheel, though a dialog with two wheels would get the first. It scrolls by rows times the measured height of one real row. Then it lets go and idles for one second, the longest of the existing waits, so the snap finishes everywhere. The print test becomes turnWheel(2) and the other two become turnWheel(1). Their now-unused imports for WheelView, MotionEvent, ViewGroup, ShadowLooper, TimeUnit, Looper and Duration go. The existing assertions pin it down: the print setting still lands on "57mm × 152mm", the second operator is chosen, and the role reads "开票权限".